DismissClickListener only accepts an AlertDialog, and its "don't show again" action saves the "help9_1" flag through TextApp.instance.saveBoolean. That path bypasses the settings object the rest of the app now uses. It should accept any dialog and record the flag in the shared settings.

DismissClickListener holds an AlertDialog and takes one in its constructor. Yet all it ever does with the dialog is dismiss it, and the dismiss method is inherited from Dialog. When the action calls for it, it also turns off the "help9_1" tip. It does that through TextApp.instance.saveBoolean, not through the settings object that other code like CancelListener and IndexBase now goes through. CancelListener calls TextApp.settings.putBoolean for the same kind of "don't show again" flag. I am widening the field and constructor parameter to android.app.Dialog so custom dialogs can use the listener too. That keeps existing AlertDialog callers compiling, since AlertDialog is a Dialog.

For the flag, I am switching to TextApp.settings.putBoolean("help9_1", false). AppConfig.putBoolean writes to the "prefer_file" SharedPreferences with apply. I still need to check whether saveBoolean wrote to that same preferences file. If it did not, a tip already hidden by users could show up again. Callers that reference TextApp.instance.saveBoolean elsewhere should probably be moved over too. A test should check two things: that after the click "help9_1" reads false from settings.prefs, and that the dialog is dismissed on both branches.